On the video_creation route, the video upload card offers only a plain text button that opens the system picker. Its label shows "0" or "1" as a count. There is no preview of the chosen video and no way to remove a video once it is picked, so a user who picks the wrong clip cannot clear the slot. The card should show a proper video slot like the ones elsewhere in the app. The slot should show the picked video, launch the gallery when tapped, and delete the video from the slot when asked, which also clears its cover frames. Picking again afterwards must still work.

Today VideoUploadCard registers its own launcher with rememberLauncherForActivityResult and the PickVisualMedia contract. The launched URI goes to UploadStateUpdater(vm, 1). The only visible control is a TextButton labelled with higo_upload_video_with_count, which shows "0" or "1" depending on whether state.video is null. Nothing renders the video itself, and nothing in the card ever sets video back to null. So the missing deletion is not a small gap in one callback. The card has no slot concept at all.

The app already has a video upload section composable, AddressSearchComposables.VideoUploadSection. It takes a title, the current URL, a float, a pick callback and a delete callback. I'd rather reuse that than grow a second slot in this card, because the look and the pick/delete behaviour then match the other screens. The section probably owns its own picker launcher. That means the local launcher and the PickVisualMedia imports go away, along with TextButton. I pass state.video?.url as the current video, higo_pls_upload_video as the title, and UploadStateUpdater(vm, 1) as the pick callback. It is the same updater the old launcher called, so upload and cover behaviour should stay as they were. The section's Kotlin signature is awkward to call. It wants fn.ValueCallback casts and an explicit currentComposer, an int and a default mask of 4. I match that form rather than fight it, though why it looks this way is unclear.

For delete I update vm.state directly with UiState.copy. The copy clears video and coverCandidates (an empty ArrayList), and uses mask 506 so the other fields, the loading and success flags among them, are kept. The exact set of fields that mask preserves still needs a check against UiState's copy, so that the title text and the publish toggle survive a delete. Clearing coverCandidates matters. Otherwise the LazyRow would keep offering frames from a video that no longer exists, and state.video?.cover comparisons would go stale.

Edge cases I care about are these. A delete while an upload is in flight should not leave isLoading stuck. Re-picking after a delete must go through the normal upload path again and produce a fresh cover. The 0f argument is probably progress and stays constant for now.

The route test can no longer call UploadStateUpdater by hand. It should drive the real slot by providing a LocalActivityResultRegistryOwner whose registry answers any launch with a file URI. Then it clicks the slot node, which comes after the top bar's back button. It should pin three things down. Picking yields a video. Clicking again deletes it and leaves coverCandidates empty. Picking once more uploads it again with the cover at the t_0 snapshot URL. A fixed screen-size qualifier keeps the click order stable.